The disabilities flow in CarMgServicesTest does not hand results back the same way as the other steps. Returning from the terms screen to the car screen needs a request code captured early and a manual callOnActivityResult, because picking a photo leaves a stale camera or album request behind. I want every step to answer its caller through Screens.answer, so that a picked photo does not get in the way of the upload's own result.

In the photo helper the test clicks the form slot, chooses camera or album in the dialog, and reads the outgoing intent with getNextStartedActivity. Robolectric's shadow activity keeps two records of started screens: a plain one and a for-result one. Reading only the plain one leaves the camera or album request in the for-result record. When Screens.answer is later used to hand a result back, it probably takes the next for-result entry from the caller. It would then find that leftover picker request and not the request the upload was opened with.

That leftover is probably why the disabilities test reads termsRequest from cars with peekNextStartedActivityForResult before the terms screen opens. Its comment blames Robolectric for keeping one request code per kind of intent. Later it calls callOnActivityResult by hand with the terms' result code and intent. This is a workaround and not a real limit. I would rather fix the cause than keep explaining it.

So in the helper I take the picker intent off both records. getNextStartedActivity clears the plain one. getNextStartedActivityForResult clears the for-result one, and I read the intent from the value it returns. The assertion on the action (ACTION_IMAGE_CAPTURE or ACTION_PICK) stays as it is. A short comment should say why both are drained. After that, the disabilities test can drop the peek and the manual call, and use Screens.answer(cars, terms) like the upload-to-terms step does. The test should still show that the car info tag reads the under-review string and becomes visible. That proves the terms result really reached cars through its own request. Other callers of the helper should still get the same intent back, which is worth a look.